ResponseObserver, the base class for our HTTP callbacks, is written against the opaque types w_2 and c_2 from packages qb and rb. Nobody can easily tell that these are an RxJava observer and a disposable. The rest of the app is moving to the real RxJava 3 types, so this class has to speak the same API. Otherwise it cannot be subscribed to standard Observables. Its behaviour should not change: status code 0 means success, and the subscription is disposed on lifecycle destroy.

ResponseObserver implements w_2<HttpResult<T>> and stores a c_2 in its disposable field. It is also a LifecycleObserver that disposes that field when the lifecycle is destroyed. onNext treats a non-null result whose status code equals 0 as success and passes everything else to onFailure. Other observers in app.animation are being moved to io.reactivex.rxjava3.core.Observer and Disposable, and ColoringFinishView now builds real Observables. So this class has to implement the standard Observer too, or it cannot be passed to subscribe. I change the imports, the supertype, the field type and the onSubscribe parameter. I keep the @JvmField on disposable, because Java callers probably read it directly.

RxJava 3's Observer declares onNext with a non-null parameter. So the signature drops the nullable marker in favour of a non-null HttpResult<T>. I keep the null check in the body. It is now redundant, but harmless, and it keeps the documented rule that a null result fails. The null status case still fails because a null code never equals 0. Any subclass or caller that passes null explicitly needs a look. A test should pin down that code 0 calls onSuccess with data, that a nonzero code or missing status calls onFailure, and that destroy disposes the stored Disposable.